In-app campaign frequency checks misbehave in two ways. The day count between two dates can come out one day short when a daylight-saving change falls in between. Separately, recording that a campaign was shown can race with other threads reading or saving campaign history. Interval and daily-cap decisions should stay correct in both cases.

The day-difference helper zeroes the time fields on both calendars down to milliseconds, then divides the millisecond gap by the length of one day using Long division. Across a spring-forward DST transition, two midnights are 23 hours apart, so the truncating division gives one day too few. That can make a campaign look as if its interval has not passed yet. Both ends sit at local midnight, so the real gap is always within an hour of a whole number of days. Rounding the Double quotient to the nearest whole day fixes this. It also handles the 25-hour fall-back case, which truncation happened to get right. I prefer this to switching to another date API because it keeps the calendar logic as it is.

In updateShownStatusAndCount, the timestamp goes into campaign.displayHistory before lock is taken. Meanwhile, updateCampaignsHistory persists the campaigns inside the lock, and other threads probably read displayHistory for interval and daily-cap checks. An unguarded add to that list risks a concurrent modification error or a lost entry. I will move the add inside the withLock block, next to the put and the persist, so the history and the saved state change together. The shown flag and setLastNotificationViewed stay outside the lock. I still need to check that every reader of displayHistory takes the same lock.

Tests should cover a day difference across a DST boundary, such as a 23-hour span returning 1. They should also check that displayHistory keeps every entry when shows are recorded from several threads.